Retrying a cash-out after a PIN failure sends the wrong amount. The retry uses the stored favourite remark as the amount instead of the amount the user actually entered the PIN for. The retried transaction should carry that same net amount, so users are not charged or rejected for a wrong value.

Right now RetryTransactionAction sets up the holder's view model for another cashOut. It shows progress, copies IxreZaManager.agentMsisdn into msisdn and copies IxreZaManager.favouriteRemark into amount, then calls cashOut. A remark is free text about a favourite, not a money value. So the retry sends either nonsense or some stale figure, not what the user confirmed with their PIN. IxreZaManager already holds netAmount, which is probably a pair whose first element is the net amount shown when the PIN was requested. The fix is to read netAmount.first instead. I am not working out the amount again or reading it back from the view model, because the manager's stored value is what the PIN was tied to.

The doc comment changes to match. The msisdn handling stays as it is, and pin and holder fields are still not set here. I still need to check that netAmount is filled in before the retry can fire, and that first holds the type the amount field expects. A test should start a retry after a set netAmount and check that cashOut runs with that first value, not the remark.